The to-read and read lists (DaiYueActivity and YiYueActivity) fetch their pages through their own one-off network path instead of the shared service that the app's other requests use. The request address is hard-coded in the presenter. The success callback receives an untyped object and has to cast it. Error handling is wired separately from the rest of the app. Loading these lists should go through the common service layer, with typed results and the same error handling as everything else. The lists' visible behaviour should stay the same.

Today AppDaiyuePresenter holds an ApiModel and builds a ResultCallback whose onSuccess takes an Object and casts it to DaiYueListModel. It hard-codes the request URL and subscribes through CommonHelper.applySchedulers with a ResultObserver that it creates from the model. Its onError also calls view.getTargetActivity().getBaseContext() and discards the result, which does nothing. This presenter is the odd one out. MainService already pairs BaseApi calls with BaseTransformer and DefultDisposableObserver for other endpoints. It can carry this one too, so the URL and the scheduling live in one place.

I will add an appDaiyue declaration to BaseApi and a matching MainService method that takes a typed ResultListener. The presenter then builds a MainService from the view and passes a ComResultListener<DaiYueListModel>. Its success receives the model directly, with no cast. Its error calls super.error first and then shows the message through ToastUtils.createDialogView, which keeps the current order. I will drop the dead getBaseContext call. The null handling stays the same: a null model or null data means the view gets no callback, and a null list is turned into an empty list before appDaiyueSuccess runs. Outside this file, YiYuePresenter declares appDaiyue. YiYueActivity has to call that method in place of loadYiYueList in onResume, onActivityResult, onRefresh and onLoadmore. Its adapter calls also change, to replaceData and appendData.

A test should check four things. A page-one response reaches appDaiyueSuccess with its rows. A response whose list is null reaches the view as an empty list. A response with no data produces no view callback. An error shows its message. The test should also check that the request carries user_id, page, pagesize and status as form fields.